Fragments call the host listener under inconsistent names (b, showFragment, showTitledFragment, onNavigate), and the Preconditions import points at a bundled copy of Guava. The goal is one clearly named navigation entry point used everywhere, with Preconditions coming from standard Guava, so the screen-switching code is readable and consistent.

ActiveFragment opens the user-protocol BrowserFragment through mListener.b, and it does so in both branches of the sceneTag check. The name b says nothing about what it does, and sibling fragments reach what is probably the same host operation under other names: showFragment and showTitledFragment in RegisterFragment, onNavigate in EmptyFragment. I'm renaming the call to mListener.navigate and keeping the arguments as they are: the fragment tag, the title, ServiceUrls.PRIVACY_URL, "1" and "0". I'm also switching Preconditions to com.google.common.base, which the other fragments in this same sweep use.

The two sceneTag branches are still identical after the rename. The comment already says the tag has no effect, so I'll leave them alone rather than mix a cleanup into a rename. The listener interface and the activity that implements it still need a look, to confirm they declare navigate with a varargs signature that fits each call. After that, a test should check that tapping the protocol link still opens BrowserFragment with the privacy URL.